When a user who once granted GDPR consent later refuses it, the splash screen does not withdraw that consent from InMobi. The app's own InMobi consent flag and the `gdpr_consent_available` entry stay true even though MoPub now reports EXPLICIT_NO. Refusal must take effect the next time the splash screen goes through its consent check, so ad SDKs stop treating the user as consenting. The tests should show that a grant can be reversed.

In SplashScreen, the branch that clears consent only fires for UNKNOWN, POTENTIAL_WHITELIST and DNT. EXPLICIT_NO falls through and leaves `globalClass.inmobi_concent` and the InMobi JSON as they were. A fresh user who never granted still ends up false, so the existing test cannot show the gap. The problem appears only after an earlier grant sets the flags to true and the user then revokes.

The simplest fix is to add EXPLICIT_NO to the list of statuses that clear the flags. I could also invert the check and clear on anything other than EXPLICIT_YES, since the leading `!equals(EXPLICIT_YES)` clause already suggests that. I'd rather keep the explicit list and its comment, because that keeps the change small and clear. The comment must be updated to say that EXPLICIT_NO now clears too.

In SplashScreenTest I want one test to cover the round trip. It grants consent and follows the splash to Main. Then it calls `revokeConsent()` on MoPub, clicks `button1` on the same splash again, follows it, and asserts that both `inmobi_concent` and `gdpr_consent_available` are false. To reuse the splash activity, `afterConsentDialog` should return the splash instead of following it, and callers call `follow` themselves. The unanswered-consent test then wraps its call in `follow`. Its javadoc should say button1 starts Main rather than opens it.